The wallet proxy activity asks for its window feature using a bare integer, so a reader has to know the framework's numbering to see that it means "no title bar". The call should state its intent in a readable way while keeping the same title-less window.

In onCreate, WalletProxyActivity calls requestWindowFeature(1) before super.onCreate and before it loads the plugin component. The value 1 is the framework's no-title feature, but nothing in the code says so, and it is easy to mistake for some other flag or to change by accident. Switching to Window.FEATURE_NO_TITLE keeps the same value and the same order of calls. The only other edit it needs is the android.view.Window import. A comment next to the literal would also explain it, but the named framework constant is the usual Android idiom and cannot drift from the real value.

Nearby code is getting the same kind of cleanup. LoginActivity's SDK check is moving to a named version code, and Login's ternary is becoming a plain comparison. Behaviour should not change anywhere. The one thing worth checking is that the proxy activity still comes up without a title bar and still hands off to the fake plugin activity as it does today.